The home screen's sport card adapter no longer builds against the reworked shared helpers. The calorie-text helper it calls through the `HolderTextUtils` holder is now a plain package-level function in the same child-award package. `SportResourceUtils` now exposes the remote sport image data and the sport-name map as properties instead of getter methods. The adapter should compile against these helpers and behave exactly as before: same calorie values and units, same remote icons with the local fallback, and the same sport names.

Right now `HomeAdapter` imports `HolderTextUtils` from the child-award package and calls `HolderTextUtils.setFloatText(dataBean.calories, holder, ViewIds.tv_home_item_value)` in every sport-mode branch. That covers swimming, badminton, baseball, basketball, football, skipping, table tennis, volleyball, yoga, tennis, spinning, pilates, aerobics, boxing, skating, gym, rower, elliptical, stair climber, workout, golf and cricket, plus the `else` fallback. After the `when`, the sport-card section calls `SportResourceUtils.getImageData()` three times: once in a log line, once in the null check that returns early, and once for the `?.let` that loads the matching icon. It then calls `SportResourceUtils.getOsdMap()` to look up a remote sport name.

Both helpers now have a Kotlin shape. The float-text setter is a top-level function in `com.tellatra.baoswatch.function.childAward`, so there is no holder object to qualify the call with. `SportResourceUtils` exposes `imageData` and `osdMap` as properties. The adapter is written in Kotlin, so it has to import the function directly and use property syntax. Otherwise it no longer compiles.

The simplest fix is mechanical. I swap the import for the top-level `setFloatText` and drop the `HolderTextUtils.` prefix at each call site. I keep the same arguments: `dataBean.calories`, the holder and `tv_home_item_value`. I also turn the three `getImageData()` calls and the `getOsdMap()` call into property reads. I could take this chance to fold the repeated unit-text and calorie calls into one shared block before the `when`, since almost every branch does the same two things. I won't, because the order differs in some branches (tennis, cricket, rower and the `else` case set things in a different sequence), and this change should only follow the helper API. A larger restructure can come separately.

One thing to keep in mind is the double read of `imageData`: first the `== null` early return, then the `?.let`. I'm leaving it as a null check followed by a safe call rather than relying on a smart cast. A property on another object can't be smart-cast, so the `?.let` is still needed. I could read it once into a local, but that changes nothing observable as long as the value is stable during binding, so I keep the existing flow. The early return still fires when `imageData` is null. In that case the osd-map lookup is skipped and the label stays as the local `txt`. That matches the comments already in the file, and I'm not changing that behaviour here.

The same accessor change affects `HomeRingAdapter` and `HomeRing2Adapter`, which also read `getImageData()` and `getOsdMap()`. They need the same property-syntax update. Any other callers of `HolderTextUtils.setFloatText` or the old getters elsewhere in the project still need a look, because the old forms will fail to compile there too. The project build will surface them.

For verification, a test or a manual check of the home card should confirm three things. First, for a few sport modes the calorie value text matches what it showed before, and the unit text is still the upper-cased calories unit, except in the `else` branch, which does not upper-case it. Second, with null image data the card keeps its local icon and local sport label. Third, with image data and an osd map containing the proto sport type as a string key, the remote icon load starts with the local `resId` as placeholder and error image, and the remote name replaces the label.